The picker's layout manager exposes its visible item count and selected position only through the cryptic accessors Q() and N(). The decorations, background picker views and dialogs that rely on them are hard to read and easy to misuse. Give these accessors descriptive names that callers can read at a glance.

In RectItemDecoration, drawCenterItem casts the parent's layoutManager to PickerLayoutManager. It then calls Q() twice. The first call finds the middle index as (Q() - 1) / 2. The second divides the parent's width or height by Q() to get the item size. Nothing in the name Q() says it is the number of items shown at once, so the comments have to explain it. The background picker views use Q() the same way, and the dialogs use N() as the selected position.

Renaming at the source, rather than adding more comments at each call site, lets the code carry its own meaning. I'll use visibleCount and selectedPosition. The arithmetic stays identical: the integer division, the odd-count middle index, and the orientation branch. Only the names change, so behaviour should not shift. Every caller has to move together, including the dialogs and the other picker views. The comments that still say Q() should probably be updated too. A test can pin down that a picker with five visible items reports a middle index of 2 and an item height of 100 at height 500.